SignVerifyMethodFragment exposes the same three views under two sets of names: messageText/title, actionText/message and shimmerLayout/loader. The aliases are only copied in onViewCreated and can drift or confuse readers. Callers should use a single, descriptive name for each view.

Right now the state observer handling VerifyMethod reads fragment.title, fragment.message and fragment.loader. These are plain public fields that the fragment assigns from messageText, actionText and shimmerLayout right after the findViewById calls. So they are copies taken at one moment. If the real fields are ever reassigned, or read before that copy runs, the aliases go stale, and anyone reading the code has to work out that title really means messageText. I'm dropping the aliases and pointing every caller at the real fields: this observer, the list lambda, ResendCountdownTimer and VerifyMethodSender. I'm not going the other way and renaming the real fields, because the alias names are vaguer and "loader" already names other views, such as the Lottie R.id.loader.

Behaviour in the observer stays the same. It still null-checks each view in turn before setting the two strings, showing the shimmer and reaching the view model. I'm updating the comment so it names the real fields. Some exception strings still say "loader"; those are only labels. A test should confirm that the verify flow sets messageText and actionText, shows shimmerLayout, and that the success and failure paths hide it again.